The workflow applet's right-click menu misbehaves in a few ordinary situations. If the user cancels the reason prompt for Unassign, Cancel, Pause, Unpause, Re-execute or Skip, the action is still sent to the server with an empty reason. The priority action throws an exception when nothing is selected in the priority list. Looking up the priority mapping list fails with a cast error if the server returns anything other than workflow options. Cancelling should send no action, an empty priority selection should keep the task's current priority, and an unexpected server reply should not crash the menu.

Each of the reason-driven actions (unassign, cancel, pause, unpause, re-execute, skip) overrides populateCommand the same way. It calls showReasonDialog(ACTION_NAME), then adds a WF_COMMAND_* parameter holding the descriptor identifier of _node and a WF_PARAM_REASON parameter holding whatever came back. A dismissed or cancelled dialog probably returns null, so the command goes out with the action set and a null reason. The user backed out, but the workflow still changes.

The fix I want is local to populateCommand. When reason is null, I add neither the action parameter nor the reason parameter, so the command carries no WF_COMMAND_* key. I could give populateCommand a return value, or throw and let the caller abort. That would change the shared signature, and I would rather not touch the base class. The cost is that the command object is probably still sent to the server, only with no action parameter. I need to look at the caller of populateCommand and at how the server handles a command with no WF_COMMAND_* key. If the server treats that as an error instead of a no-op, the user may see a message after cancelling. This also assumes showReasonDialog returns null on cancel and not an empty string. An empty string would still go through as a real reason, so that method needs a check.

For priority, the code reads _priorityChoice.getSelectedItem() and looks it up in _priorityMap. With no selection, for example an empty combo, the lookup yields null and Integer.parseInt throws NumberFormatException, which probably escapes the action handler. I will fetch the mapped value first. If it is null, I fall back to _task.getPriority(), which makes "nothing chosen" mean "leave it alone". A mapped value that is not an integer string will still throw. That is a configuration problem, and I will keep the comment saying the values must be integer strings. The branch using _priorityInt when there is no combo stays as it is.

For the priority mapping list name, the code casts the result of ServerCommander.Instance().callServer(clientCommand) straight to WorkflowOptions. If the server returns an error object or something else, that cast throws ClassCastException. I will keep the result as an Object and use it only when it is an instanceof WorkflowOptions, otherwise treating it as null. The existing options != null check then takes the same path it already takes when the server returns nothing. I have not checked what that path returns, so I do not want to change it here.

Nothing else in the file needs to change for this. The node and task fields are used as they are. I should still look at whether other actions in the class call showReasonDialog with the same pattern and need the same null handling. I also want to know what the priority action does when the priority it sends equals the current one: a harmless update or a rejected request.

Tests should cover each of the six reason actions with a dialog that returns null, and confirm that no WF_COMMAND_* or WF_PARAM_REASON parameter is added. With a non-null reason, both parameters should be present as before. For priority, an empty combo should produce the task's current priority, and a mapped integer string should parse normally. The options lookup should handle a non-WorkflowOptions reply without throwing and follow the null-options path.